The codebase still casts values that already carry their type, such as `(Integer)` on `touchPointCounts.get(...)`. These casts are noise, hide the real generic types and trigger redundant-cast lint warnings. Remove them across the project without changing any behaviour.

In the binding, `touchPointCount` is computed by taking `viewModel.touchPointCounts.get(deviceDeviceDataRegistrationId)`, casting it to `Integer`, and passing it to `ViewDataBinding.safeUnbox`. The `get` probably already returns `Integer`, because `DeviceViewModel` casts its map reads to `Integer` as well. If so, the cast does nothing at compile time or at runtime. The same pattern shows up in other places: `LiveData.getValue()` results cast to `String` or `Integer`, a callback argument cast to `String`, and the `.value` fields in the marshallers cast to `String`, `Double` or `Integer`. Each of these casts only restates a type the generic parameter already gives.

I drop each cast and leave the expressions around it alone. Null handling stays the same. `safeUnbox` still receives null when the view model is null, and it turns that into zero. The `recordState` unboxing in the dismiss listener can still throw on null, exactly as it does now. Before dropping a cast I need to confirm that the declared type really is parameterised, because a raw field would stop compiling. A compile plus the existing binding tests is enough to check this.